The weather page has two faults. If building any forecast row fails, the current forecast is never shown, even though the rows that did succeed are already on screen. Also, a page keeps listening for location updates after its city and state have been resolved, and even after the page is discarded. The current forecast should appear despite a bad row, and a page should stop receiving location updates once it no longer needs them.

Right now, when an exception is thrown while a forecast row is built and added to mLayoutForecasts, the catch block does a `return`. That skips making mLayoutCurrentForecast visible and the later steps, which include setting mCodeCityYahoo. The rows added before the failure stay in place, so the user sees a half-built screen with the current forecast missing. Changing `return` to `break` ends the row loop but still reaches the code that shows the current forecast. I also need to update the comment so it states the new behaviour.

On location: onUpdateGeocodeRevrse sets isLoadPosition so later fixes don't start another geocode, but the observer stays registered and GPS updates keep running. A discarded page also stays subscribed to the shared geolocation observer. That probably wastes battery and keeps the view alive. I'll add a small helper that removes this observer and calls removeUpdates, guarded by a null check on geolocation. I'll call it once the geocode succeeds and again in onDetachedFromWindow, so both the normal path and teardown are covered.

Two things to check. First, removeUpdates on shared geolocation may also stop updates that other pages still want; that needs a look. Second, onUpdateGeocodeError does not stop location; it sets isErrorPosition and shows the no-data background. Tests should check that a failing row still leaves the current forecast visible, and that neither geocode success nor detach leaves the observer registered.